Several image-editing screens check whether a bitmap is usable with an app-local helper, `com.renvozo.util.BitmapValidator`, or in one case `BitmapUtil`. Meanwhile the shared library's `BitmapUtils` already offers the same check. The frame screen should rely on the library check so there is a single way to validate bitmaps across the app.

In `ActivityFrame.afterCreate()`, the cached `ProcedureCache.resultBitmap` is returned only when `BitmapValidator.isValid` accepts it, and null is returned otherwise. Other screens such as AutoMeihuaActivity already import `com.renvozo.library.util.bitmap.BitmapUtils` and call `isAvailable` on nearby bitmaps. So the codebase mixes two validators for the same question. I'm moving every caller to `BitmapUtils.isAvailable` so the app helper can probably be retired. The alternative is to keep the local validator and point it at the library, but that keeps a redundant layer for no gain.

In this file the work is a swapped import and the one call in `afterCreate`. The return-or-null behaviour stays the same. The doc comment above the method still names BitmapValidator and should be updated to match. I still need to confirm that `isAvailable` treats null and recycled bitmaps the way `isValid` did. A test should cover afterCreate with a null, a recycled, and a live cached bitmap.